When a page container is destroyed, the engine keeps that destroyed container registered as its page container callback. Later engine work, such as a reused or preloaded engine, can then call back into a dead page. After destruction, the engine should fall back to harmless headless behavior.

In the destroy path, PageContainer tells the engine's page state that the page is destroyed. It also clears the engine's activity holder when that holder still points at this container's activity. It never touches the PageContainerCallback module, so the engine keeps a reference to a destroyed container. Any later callback through that module lands on a container whose activity and views are gone. It also probably keeps the container from being garbage-collected.

I swap the module only when engine.getModule(PageContainerCallback.class) is this exact instance. That mirrors the identity check already used for the activity holder. A newer container that has registered itself meanwhile must not be clobbered. Registering a no-op HeadlessPageContainerCallback is better than registering null, because callers of getModule probably do not null-check. A test should check both cases: destroying the registered container leaves the headless callback in place, and destroying a non-registered container leaves the current registration untouched.